When a simulator is opened and saved again (File > Open Simulator, then File > Save Simulator), a phenomenon marked as a group phenomenon loses that setting. The group-phenomenon property should survive a save and reload of the component description, just like permitted dimension and required methods do.

In ComponentWrite, the Details element for a Phenomenon is written with permitedDimension and requiredMethods, but nothing records whether the phenomenon is a group phenomenon. ComponentRead reads the same Details node back, so after one write–read cycle isGroupPhenomenon() has nothing to restore from and probably falls back to false. The fix is to write it alongside the existing attributes as "groupPhenomenon", using Boolean.toString of isGroupPhenomenon(), and to update the format comment at the top of the class. On the read side, ComponentRead gets a matching setGroupPhenomenon(Boolean.parseBoolean(...)) call. That read is lenient: older files without the attribute come back as false, not as an error.

An attribute on Details fits better than a new child element, because it matches how the neighbouring phenomenon properties are stored. For the test, StructureFileTest should write the structure, read it back, write it again, then read it and assert isGroupPhenomenon() is true. That mirrors the open-then-save path that currently drops the flag.